When the map screen is recreated, for example on rotation or after the process is killed in the background, it forgets how the user left it. It jumps back to the configured zoom and centre. It returns to the default annotation layers, and probably to the default base map. That happens even if the user opened a place link and then panned, zoomed, turned off the Kiez layer or picked the transport map. A recreated screen should show the map exactly as the user left it.

Right now the annotation layer manager's constructor builds each configured layer and calls setEnabled with layerConfig.isEnabled(), every time. The fragment sets zoom and centre from annotationConfig no matter what. On recreation, every toggle the user made is lost. The constructor already receives savedInstanceState, so the manager is the natural place to restore the on/off states. It owns the layers by id and can also write them out.

I'll have the manager save one boolean per layer into the fragment's outState, keyed by a prefix plus the layer id. On construction, it reads the config value when there is no saved state and the saved boolean otherwise. Keying by id rather than saving a list keeps this simple. One edge to check: if a config layer has no saved key, getBoolean returns false, so that layer comes back off. That only happens if the config gains a layer between save and restore, and I accept it. Layers that subclasses add through addAnnotationLayer are saved too, because saveState walks the whole map. Restoring them is up to the subclass.

The fragment needs an onSaveInstanceState that stores zoom, centre, the active base map and the layer states. In onCreateView it should restore those values instead of the config's when state exists. The test should open the map via a link, change the layer, base map, zoom and centre, then recreate. It should check that the recreated screen shows the moved view, with the Kiez layer off and the transport tiles, not what the link or the config would give.